In the VIP card list, rows sometimes show a picture, name, discount, commission or store name that belongs to another card. This happens when that card's own field is empty and the row view has been reused. Each row should show only its own card's data. Empty fields should appear blank.

In onBindViewHolder, the image is loaded with Picasso only when a path is present. Each text view (tvName, tvZhekou, tvTcbl, tvKxfmd) is set only when TextUtils.isEmpty reports the field as non-empty. Because RecyclerView recycles holders, a holder bound to a card with empty fields keeps whatever the previous card left there. The text stays, and so does the image, or a Picasso request from the old bind that may still be running and land later. The existing comment says outright that fields are only set when non-empty, which is where the bug comes from.

The fix is to give every conditional an else branch. For the image, I cancel any pending Picasso request on holder.ivMain before setting the drawable to null. Clearing the drawable alone could be overwritten by a late-finishing load. Setting the text to an empty string is enough for the text views. I keep the structure as it is and update the comment. A test should bind a holder with full data, rebind it with empty fields, and check that the text views are empty and ivMain has no drawable.